The screenshot path in SearchPlayer gates its PixelCopy usage on the bare number 24 in three places: two runtime version checks and one API annotation. A reader has to know that 24 means Android N to follow the branching. We want these checks to read as the named Android release, with no change in behavior.

When a capture is requested, SearchPlayer clears isCapture and then branches on Build.VERSION.SDK_INT >= 24. At or above that level it calls saveScreenshotFromWindow, and below it falls back to captureScreenshotGl. The PixelCopyHelper class is annotated @RequiresApi(api = 24). saveScreenshotFromWindow repeats the same >= 24 guard before it builds the timestamped IMG_ file name. All three places refer to one threshold, the release where PixelCopy becomes available, but they write it as a magic number.

I'm replacing each literal with Build.VERSION_CODES.N. That constant is 24, so the comparisons and the annotation's meaning stay exactly the same, and lint should still link the guarded calls to the annotated class. I'm not pulling this into a shared helper method. The checks are inline on purpose so static analysis can see them next to the calls they guard, and a wrapper could weaken that. Nothing else needs to change. A test would only need to confirm that devices at 24 and above still go through the PixelCopy path and older ones still use the GL capture.